The futures order screen has three faults. An order for a contract whose code is exactly "TX" throws an out-of-bounds exception during the weekly-option check instead of going through, for both spread legs and for single orders. A record whose price text is exactly "部份成交" gets the short row height, while longer text starting with it gets the tall row it needs. After an order is sent, the view does not keep the broker's return code anywhere that other parts of the view can read it. All three should behave consistently.

The weekly-option check treats a code as weekly when it contains "TX" and the character at index 2 is a digit. It tests this for code[0] and code[1] in the spread branch, and for code[0] in the single-order branch. Nothing checks the length before calling charAt(2). A code that is just "TX" passes contains("TX") and then throws StringIndexOutOfBoundsException. The fix is to require length() > 2 between the two tests, so short-circuit evaluation never reaches charAt(2) on a short string. I keep the contains test as it is, even though it matches "TX" anywhere in the code, because changing what counts as weekly is a separate question. "TX1" must still be blocked for brokers where isAlwaysAllowed returns 0. "TXO" and a bare "TX" must get through without the toast.

The row-height logic uses rowHeight*3 when the record type is "X" or "Y", or when the price starts with "部份成交". That phrase is four characters, but the guard is length() > 4, so a price that is exactly the phrase fails the guard and the row gets rowHeight*1.5. Changing the guard to >= 4 is the smallest fix, and substring(0, 4) stays in bounds. startsWith would also work, but the smaller change keeps the existing shape.

The send paths each set a local returnCode from dataManager.sendOrderType1 or a related call, then branch on PubsDef.ET_RETURN_SUCESS. The code appears three times, probably once per order kind. In each of the three places I plan to copy returnCode into a view-level field, orderResultCode, right after the send and before the success check. That way the value is stored whether the order succeeds or fails. I still need to confirm that orderResultCode is declared as a member of the view with a compatible type, and check which code reads it, since nothing else in this file appears to use it yet. If any other send path also sets returnCode, it should store the value the same way, so I need to look for those too.

Tests should cover these cases. Codes "TX", "TXO" and "TX1" in each leg position: no exception, and only "TX1" is blocked for a disallowed cert type. Prices "部份成交", "部份成交10" and "部份" give the tall, tall and short heights. After each kind of send, the stored result code equals what the data manager returned, on success and on failure.